The incoming inventory import stores the result of the transaction in a local variable, `dto`, and then returns that variable straight away. The variable adds nothing. Please return the transaction's result directly, as the other import and export services now do. Behaviour must not change.

Right now `importIncomingInventory` calls `em.callTransacted` with a lambda. That lambda converts the document, checks the `DocumentValidationResult` and saves in a nested transaction. The value it returns goes into an `IncomingInventoryValidationResultDto` named `dto`, and the method then does nothing but return it. This is the same "assign then return" pattern I'm cleaning up in `DocumentImportApiService`, `DocumentExportApiService`, `EntityResolverHelper` and `IdCodeDto`, so this file should follow the same style.

I'll return the `callTransacted` call directly and drop the trailing `return dto;`. The lambda body stays exactly as it is: the conversion, the validation branch and the `RestoException.rethrow` catch. Exceptions still propagate through `callTransacted` the same way. The declared return type matches the lambda's result, so inference is unaffected. There is no new logic, so no new test is needed. The existing import tests should still pass, covering both a valid inventory and one that fails validation, and that will confirm the result is unchanged.